The version check can't tell the user their app version is no longer supported. When the server answers the check with HTTP 410 Gone, the app treats it like any other failure, so it says the version is unknown rather than outdated. That answer should mean "not supported," while other errors stay "unknown." Separately, two callers at once can each start the "sync new" run, doubling the work. Only one run should happen at a time.

Today checkVersion passes the result of post(...) to parseResponse. The method can only return false if a parsed body says so. If parsing yields nothing or lacks an error code, it returns null. I expect post collapses any non-OK reply into an empty or null body, so a 410 from the misc facade reaches us as "couldn't ask." To see the status code I have to own the connection. I'll open it with openPostConnection using a 15000 connect timeout and a 60000 read timeout, then connect and read getResponseCode. A 410 returns false. Any other non-200 is logged and returns null. A 200 body goes through readStream and parseResponse as before, and the existing error-code handling after it stays the same. Any Throwable is logged and returns null, so checkVersion still never throws. The finally block calls disconnectQuietly so the connection is always released. Tests should cover 410 giving false, 500 giving null, a thrown exception giving null, and a 200 body still parsed normally.

In syncNew the check of syncRunning and the set to true are two separate steps, so two threads can both see false and both start. I'll put the test-and-set inside synchronized(SyncClient.class) and make the field volatile, because the later reset to false happens outside the lock. I'm not wrapping the whole sync in the lock. That would make a second caller wait, when today it returns at once.